Fill-in pages do not present themselves to assistive technology as panels. Screen readers should hear these pages, and the other accessible course pages and panel holders, announced with the panel role while their child components stay reachable, so users can navigate them consistently.

FillinPageAccessible implements Accessible and holds an accessContext field. Nothing in the class defines a context type that reports a panel role. For PanelAwtAccessible the same need is put as showing the panel role rather than the window role. I want one small context type that overrides only getAccessibleRole to return AccessibleRole.PANEL. Everything else, including exposing child components, comes from Container.AccessibleAWTContainer.

AccessibleAWTContainer is an inner class of Container, so a subclass needs an enclosing Container instance. I use a static nested class whose constructor takes the page and calls p.super(), then keeps the page in a field. This binds the context to exactly the page it describes, and the same shape works for the list, option, sorted, serial MC and panel classes. A null page would throw at p.super(), so callers must pass a live page. getAccessibleContext probably still needs to create this context lazily, and that wiring needs a look. A test should check that the role is PANEL and that the child count matches the page's components.